The layout code in the app's shared UI helpers builds columns, rows, boxes, spacers, weights, status-bar insets and scroll behaviour through short, meaningless helper calls. Nobody can tell at a glance which call makes a column policy, which adds status-bar padding, or which aligns a child inside a box, so every change to the navigation bar, update screen or tab screens is guesswork. These call sites should use clearly named layout operations, with exactly the same on-screen result: same insets, alignment, weights, clipping and scrolling. Related placement code elsewhere should read the same way.

Right now every composable in AppHelpers builds its layouts by hand: it gets a measure policy, materializes the modifier, and sets it on the node. The policies come from r.n_2.e (box), s_2.a (column) and r.K_2.a (row). Spacers are drawn with r.n_2.a, status-bar insets come from r.c_2.f wrapping a modifier, a column weight comes from v_2.a(), and the earn button is aligned with boxScope.a on androidx.compose.foundation.layout.a_2.a. None of these names says what it does. The code works, but it can't be read, and the comments around it are the only guide.

I want each of these calls to say what it does, without changing behaviour. Box policies become maybeCachedBoxMeasurePolicy with the same alignment and the same false propagate flag. Column, row and spacer calls go through named wrappers in a layouts package, so the composer and the $changed ints (6, 0, 48, 54) pass through unchanged. I chose wrappers over rewriting these screens as plain Column/Row/Box composables. That rewrite would change the group structure and the keys the code already relies on, such as the startReplaceGroup numbers and the remembered interaction sources. Swapping only the policy source keeps the composition shape the same. The same thinking applies next door: LerpAndPlaceBlock should take a named alignment holder and call a named place-in-box function instead of r.p_2 and r.n_2.b, which means adding those types in the layouts package too.

Modifier order matters, so I have to keep it exactly. r.c_2.f was applied outside the background call, so the background is drawn first and then the status-bar padding is added. Calling statusBarsPadding() on the result of a_2.a keeps that order, and the padding helpers b_2.i, b_2.l and b_2.j still wrap the outside as before. For the two tab screens, fillMaxSize.statusBarsPadding() replaces r.c_2.f(fillMaxSize) in the same way. I'm treating v_2.a() as weight(1f, fill = true) from ColumnScopeInstance, and boxScope.a(modifier, TopCenter) as align(TopCenter) in BoxScopeInstance. Both are probably right from how they're used, but I still need to confirm them before relying on them, because a wrong fill flag would quietly change how the content area and the update screen's top section share space.

The scroll helper is the trickiest part. Today it picks n.y_2.c for vertical and n.y_2.b otherwise, chains the overscroll effect modifier, and then hands everything to gestures a_2.b. I'll express that as clipScrollableContainer(orientation), then the overscroll modifier, then scrollable. I need to check that the clip chosen by orientation matches the one the old branch picked. I also need to check that scrollable's parameter order matches the remaining arguments (state, orientation, overscroll, and the rest), especially the reverse-direction flag, which the comment says is inverted except for horizontal scrolling in RTL.

Beyond these call sites, the r.s_2 and r.v_2 imports go away. r.g_2 (spaced arrangements), r.M_2 and the b_2/a_2 modifier helpers stay as they are for now. Any other file that calls r.n_2, s_2 or r.K_2 probably needs the same treatment so that the layouts package is the only way in. I should search for those uses rather than assume this file and LerpAndPlaceBlock are the only ones.

Tests should pin down that nothing moves. Layout or screenshot checks should cover: the bottom bar still sits above the navigation bar inset; the earn button is still centred at the top of its box and shifted by -24; the update screen's top block still takes the remaining height while the bottom block keeps its natural size; the download track fills 40 of 100 as 0.4 of its width; and the tab screens and headers start below the status bar. A scroll test should confirm vertical content clips and flings as before, and that horizontal scrolling in RTL keeps its direction.